The checkbox parcelable class `returnCodeWithoutPrefixNativeSet` cannot be handled by the checkbox presenter, because it does not expose what the presenter needs: the name its value is collected under, its value ("true" when checked), and its enabled-state key. Checkboxes of this type therefore cannot be rendered or collected like other elements. It should be usable wherever a checkbox element is expected.

Today `returnCodeWithoutPrefixNativeSet` only extends `setAllowNoPrefix`. It carries `mediaItem`, `metadata` and `index`, but it implements neither `common.AECheckboxElement` nor `common.AEElement`. So the presenter, which works against those interfaces, has nothing to read from it. The straightforward fix is to make the class implement both interfaces directly. I'll supply the properties they probably require as plain overridable fields: `aid` and `name` default to empty strings, while `value`, `stateSource`, `enabledCondition` and `visibilityCondition` default to null. `getType()` returns whatever `MediaBrowserCompatCustomActionResultReceiver()` yields. I'm choosing this over a wrapper or adapter so that existing instances can be passed straight through.

The file also needs explicit imports for `SerbiaReferenceParserResult1` and for `app.ParcelHelper`. Related parcel helpers are imported elsewhere too. One thing still needs a look: whether the new fields should also be written to and read from the Parcel. As it stands they would not survive parcelling. A test should check that an instance is accepted as an `AECheckboxElement`, that its defaults are as described, and that `getType()` returns the expected type.